Routing lookups for work types can return the wrong result. The routing task is shared across work types, and when a work type lacks a workflow or priority ID, the value from an earlier work type stays in place. Each lookup should use only the IDs of the work type being queried, with a missing ID treated as absent.

In fetchIwr, the shared routingTask gets a GUID only for the IDs that are non-null. Suppose one work type has both a workflow ID and a priority ID, and the next has only a priority ID. The second query then still carries the first type's workflow GUID, because setWorkflowGuid is never called again. The comment says outright that the setter for a missing ID is skipped, and that skipping is the cause. The list task calls fetchIwr for each source against the same instance, so stale state leaks between items.

I could build a fresh routing task for each call, but the class holds one injected instance, so resetting both fields on every call is the smaller fix. I always call setWorkflowGuid and setPriorityGuid, passing null when the source ID is null. The UUID.fromString behaviour stays the same, and a malformed ID still throws IllegalArgumentException while the task is built. It is worth checking that both setters accept null and that the routing task handles a null GUID. A test should fetch one type with both IDs and then one with a single ID, and assert that the other GUID is null on the second call.